The docking app REST endpoints fail to return person photos when the server runs on Linux or macOS. Photo paths are built with hard-coded Windows backslashes, so the file is not found and the base64 photo, or the default user image when a person has none, is not produced. The same applies to the related person-lookup biz code. Photo loading should work on any operating system, and tests should be able to check it.

Right now each photo branch in DockingAppRestful builds a path from the webapp real path, then File.separator, then the stored photo path with every "/" replaced by "\\". The same is true of the default "pers/images/userImage.gif" fallback. On Windows that gives a valid path. Elsewhere the backslashes become literal characters in a single file name, so BaseImgEncodeUtil.encodeBase64 gets a path that does not exist. The fix is to replace "/" with File.separator instead. That matches the separator already placed between the real path and the relative part and works on both platforms. I could also stop replacing at all, since Java accepts forward slashes on Windows, but using File.separator keeps the existing style and changes the least. The "?t=" cache-busting suffix is still split off after the path is built, and swapping the separator does not touch it.

There are four call sites here: the list method and the single-person method, each with a stored-photo branch and a default-image branch. DockingAppRestfulBiz builds the person photo path the same way and needs the same fix. A test should run the restful methods with a MockServletContext rooted at a webapp directory on disk. It should check that photoImg holds the expected base64 for a stored photo, including one with a "?t=" suffix, and that the default image is returned when a person has no photo. The test must pass on a non-Windows machine.